VideoTrimActivity wraps its trim screen in a jv2 object, and the meaning of that name is unclear to anyone reading it. The other composable-content sites in the project have the same problem. The screen content should be built through the Compose runtime's own named entry for composable lambdas, so readers can tell what it is.

Today onCreate builds the content passed to xu2.a by constructing a jv2 directly. It passes the key -290470385, the flag true, and a VideoTrimContentLambda that carries inputPath, aspectRatio and the activity. The jv2 name says nothing about what the object is. The same constructor pattern, with a key, a boolean and a content lambda, also appears in the singleton holders and in the ActionFunction list scope. That pattern matches a Compose composable lambda instance.

I plan to call ComposableLambdaKt.composableLambdaInstance with the same key, the same true flag and the same content lambda. I will drop the jv2 import and import ComposableLambda instead. The key and the tracked flag must stay exactly as they are, because the runtime probably uses the key to identify the group. Other files need the same replacement, so jv2 fully stops being referenced. Fields that were typed jv2 need to become ComposableLambda. I still need to check that xu2.a accepts what the factory returns. A test should confirm that the trim screen still renders with the given path and aspect ratio.